In the circle feed's nine-grid image list, images that load slowly can end up in the wrong cell. A slow load can also toggle the "long image" label on a cell that now holds a different picture, or put the failure placeholder over a valid image. This happens while scrolling, because views are recycled before earlier Glide loads finish. Each cell should only ever show the picture, long-image label and placeholder that belong to the URL it is currently bound to. Results from loads meant for a previous binding should be ignored.

In convert, each cell starts a Glide asBitmap load for item with a RequestListener. In onResourceReady the listener compares the bitmap's height/width ratio against the app screen's ratio and shows or hides tv_long_img. It then starts a second Glide request that pushes the bitmap into iv_img, and returns true. In onLoadFailed it sets the icon_audio_pic_details drawable on iv_img. The callbacks capture helper, tv_long_img and iv_img from the binding that started the load. Nothing checks whether that holder has since been rebound to another URL. When RecyclerView recycles the holder mid-load, a stale callback writes into a cell that now belongs to a different item. That is the cause of the wrong images and labels.

My fix is to stamp rl_item.tag with the current item at bind time. Inside each callback I then compare the tag with the item the callback was created for, and drop the result if they differ. I do the check and the view work inside rl_item.post. That puts the UI mutation and the nested Glide.with(...).into(...) on the main thread after the current callback returns, instead of starting a new request from inside a listener. An alternative is to clear the previous request on the ImageView, or to load straight into the view. But the top-level request here has no target bound to the view, so nothing cancels it on rebind. A tag guard is the smallest change that fits the current structure.

There are edge cases. Two positions with the same URL compare equal, which is harmless because the result is identical. The tag check runs in the posted block, not at callback time. So a rebind that happens between the callback and the posted run is still caught. onResourceReady still returns true and onLoadFailed still returns false. The visibility reset of tv_long_img to GONE at bind time stays as it is, so a cell whose load is dropped simply shows no label. I should check that rl_item's tag isn't already used elsewhere in this adapter or in a click handler. A clash would make the guard misfire.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's ready and failed callbacks. iv_img and tv_long_img must stay untouched. It should also confirm that B's own callbacks still set the image, the label and the placeholder correctly.